Several activities still carry field and local names that were copied from unrelated screens and no longer describe what they hold. In the housing list, the field that holds the parsed RsHousing response is called rsPropertypaymentListResultVO, and the delete callback's BaseModel is called json2Bean. The same leftover names show up in other screens, such as the indoor unit list, the MAC door list, the address editor and login. Readers are misled about what each object is. We want each name to match the type or purpose of what it holds. Behaviour must not change at all.

In the housing list activity, the RsHousing result from the unit-list request goes into a field named rsPropertypaymentListResultVO. That name suggests a property-payment list, which this screen has nothing to do with. The field is read in several places: the success callback that fills HousingListAdapter, the background thread that takes the first housing entry when index is 1, getChoiceData when building the delete URL from the RID, the delete callback that removes an item and rechecks the remaining list, and onItemClick. The delete callback also names its BaseModel json2Bean, which is just the name of the parser method.

The cause is copy-and-paste. The same wording appears in sibling screens. IndoorUnitActivity and MACDoorActivity also store their list results in a field called rsPropertypaymentListResultVO. AddressEditActivity keeps its save reply in guestPass. Login_Activity uses rsSDiyUnitCommitListResultVO for a plain BaseModel. None of these names describe the data they hold.

I will name list results after their type: rsHousing, rsIndoor and rsUsersKeys. I will name generic BaseModel replies model, as IndoorUnitActivity's delete callback already does, and reply where it is a field. I considered moving the shared response handling into a helper, since the code repeats the same null check and "101" code check everywhere. That would change structure and carry behavioural risk, which is more than this cleanup needs. A pure rename keeps every call, condition and toast exactly as it is.

The main risk is missing a reference. The field is used inside anonymous classes and inside a Thread subclass. An occurrence left with the old name will fail to compile, so the compiler catches it. Shadowing is the subtler risk. In getChoiceData the callback's local will be model, and nothing else in that scope should already use that name. I also must not touch the index field or the position field; the delete callback's remove(position) refers to getChoiceData's final parameter position, which shadows the field of the same name. The comparisons stay as they are: "101", getSTATE().equals("P"), and the size() == 0 checks. The PrefrenceUtils keys "state" and "COMMUNITYID" stay unchanged as well.

Other parts of the project still need a look. Any remaining references to these names in other files, for example reflection, logging strings or layouts, would need checking, though that is unlikely for private fields. There may be more screens with the same leftover names, and it makes sense to sweep those together so the naming is consistent.

Testing should show that nothing changed. The housing list should still load and show the "当前没有消息数据！" toast on an empty list. With index 1, it should still save the first entry's details. Deleting a unit should still update the adapter. When the last unit is removed, "state" should be set to "1"; when the first remaining unit is in state "P", "state" should be set to "3". Tapping an item should still branch on its state. A quick check of the indoor unit delete, the MAC door W-type filter, address save and login error toasts covers the other renamed screens.